When the coroutine running `fetchSilentForever` is cancelled, the cancellation gets swallowed by the catch-all handler and reported through `result(null)` like an ordinary fetch failure. Cancellation should still stop the coroutine as normal instead of being treated as a silent error.

Right now `fetchSilentForever` catches every `Throwable`, sets `loading` back to false, builds a message (using `error.message` when the error is a `NetworkErrorException` or anything that is not an `ApiException`), and then presumably ends up calling `result(null)`. A `CancellationException` falls into the "not an `ApiException`" branch, so a cancelled scope is reported as a failed fetch. The caller's callback runs even though the scope is gone, and structured cancellation is broken because the exception never reaches the parent.

I'll rethrow `CancellationException` inside the existing catch, right after `loading = false`. That way the flag is still reset and a later call can fetch again. Adding a separate catch clause ahead of the `Throwable` one would skip that reset, unless I duplicated it there. I import the type from `kotlin.coroutines.cancellation`. A test should cancel the coroutine mid-fetch and check three things: `result` is not invoked, the exception propagates, and `loading` is false afterwards.